The entry action for the TryingToRegister state reports its status change with bare numbers for the SDK account status and reason. The meaning of these values is unclear. They should be expressed through the SDK's own named account status and reason values, so the report is readable and stays aligned with the SDK.

TryingToRegisterEntryAction calls statechart.fireStatusChange with EAccountStatus.TryingToRegister, then the literals 4 and 0, then 100 and "Trying". The comment says fixed values are reported because no SDK event exists yet at this point. The 4 and 0 stand for the SDK's account status and reason. As bare literals they only mean something if you already know the SDK's numbering. If the protobuf enum ever changes, they could silently drift. The SDK's nano Account class exposes AccountStatus_Registering and AccountReason_None. I'll import those statically and pass them in place of the literals.

I'm assuming AccountStatus_Registering equals 4 and AccountReason_None equals 0, so the behaviour should not change. I need to confirm that against the generated Account class before relying on it. I'm leaving 100 and "Trying" alone, since they aren't SDK enum values. A test should pin down that entering the state fires a status change carrying the registering status and the none reason.